The generated request class for our Glide setup does not line up with the Glide `RequestBuilder` it extends. It extends the raw type, marks its short-named helper methods as overrides of superclass methods that probably do not exist, calls `super` methods by those short names, and declares `load(...)` and `clone()` as returning `Object`. It probably cannot compile or link against the real Glide API. I want it to work against the normal `RequestBuilder<TranscodeType>`, so that callers keep the typed `GlideRequest<TranscodeType>` through `load`, `clone`, `apply`, `transition` and `listener` chains. The existing short-named entry points must keep working.

Today `GlideRequest<TranscodeType>` extends the raw `RequestBuilder`. It has a family of single-letter methods, `a(Bitmap)`, `a(String)`, `a(RequestOptions)` and so on, plus `b()`. Each one is marked `@Override` and forwards to a named method: `loadModel`, `apply`, `transition`, `listener` or `cloneRequest`. Those named methods in turn call `super.a(...)` and `super.b()`. The `load(...)` overloads are also marked `@Override` but return `Object`. `clone()` returns `Object` and declares `CloneNotSupportedException`. The whole class assumes a superclass whose API is spelled with those short names. The `RequestBuilder` we compile against probably exposes `load`, `apply`, `transition`, `listener` and `clone`, so the `@Override` markers and the `super.a` calls have nothing to bind to.

My fix is to make the class a proper subclass of `RequestBuilder<TranscodeType>` and route every `super` call to the real method. `apply` calls `super.apply`. `transition` calls `super.transition`. `listener` calls `super.listener`. Each `loadModel` overload calls the matching `super.load`, and `cloneRequest` calls `super.clone()`. The `load(...)` overloads and `clone()` keep `@Override` but now return `GlideRequest<TranscodeType>`, which is a legal covariant return. `clone()` drops the checked exception, since an override cannot widen what the superclass method throws.

I keep the single-letter methods rather than deleting them, because some callers probably still use them. They lose `@Override` and become ordinary public methods that still return the raw `RequestBuilder`. I considered making them override something, but there is nothing in the typed superclass for them to override.

Recursion is the main trap here, and the class comment already warns about it. `load(Object)` calls `loadModel(Object)`. If `loadModel` dispatched virtually to `load`, it would land back in this class and loop forever. So `loadModel` must use `super.load`, and `cloneRequest` must use `super.clone()` and not `clone()`, because `clone()` calls `cloneRequest`. The same applies to `a(RequestOptions)`, which calls `apply`, which calls `super.apply`. Overload choice follows the static type at the call site. A `String` held in an `Object` variable still goes through the `Object` path, and that does not change.

The casts to `GlideRequest` stay unchecked. They hold only while the superclass methods return `this` or a clone. Since `Object.clone` keeps the runtime class, `super.clone()` should still yield a `GlideRequest`. The deprecated `URL` overloads keep their `@Deprecated` marker.

The sibling options class, `GlideOptions`, has the same shape. Its short-named methods lose `@Override`, and its `clone()` becomes `public GlideOptions clone()` without the checked exception. I change it in the same pass so the two stay consistent.

A test should check four things. First, each `load` overload returns a `GlideRequest` that can be chained without a cast. Second, `clone()` returns a distinct `GlideRequest` instance. Third, `apply`, `transition` and `listener` return the same typed builder. Fourth, each single-letter method, such as `a(String)`, `a(Object)`, `a(RequestOptions)` and `b()`, delegates without a stack overflow.